The wallpaper screen tests carry Javadoc tags such as "W1", "W2: errors" and "W2, W3, W5: …". These point into some outside numbering that a reader of the test classes cannot resolve, so the comments say nothing on their own. Where a test name already explains itself, the tag adds only noise. Where a test does need a note, for example the pushed screen with hidden controls, the error paths of setting a wallpaper, or the set button pressed before any page is current, that note should state in plain words what is being covered.

Several tests in LazyWallpaperActivityTest have a one-line Javadoc holding only a code like W1, W2, W3 or W4. Some add a short suffix, such as "W1: pushed, controls hidden" and "W2: errors". The same style shows up elsewhere: a W5 comment in ChargeWallPaperActivityTest and a W6 comment in VideoPlayViewTest. Nothing in these files defines the codes, so a future reader has to guess what "W2" refers to.

The method names already say what each test checks. Examples are pagesRecordsPlaysVideoLoadsUntilEmptyPageAndBackGives8888, setWallpaperAsksPermissionThenHandsVideoToLiveWallpaperChooser, callSettingDialogCopiesCurrentRecordsVideoAndReportsTheOutcome and controlBarTogglesPanelFavouritesDownloadsSetsAndCloses. For these I am deleting the bare tag outright, because a longer comment would only repeat the name. For the ones that had a qualifier, the qualifier carries real meaning, so I am keeping that meaning in plain prose. The pushed-without-controls test becomes "A pushed screen with its controls hidden." The error test names what it covers: a denied permission, a failed set and a cancelled one, which matches what the method name says it covers. setButtonBeforeTheFirstPageDoesNothing loops over both LazyWallpaperActivity and ChargeWallPaperActivity, so its comment should say "on either screen" and drop the list of codes.

I could instead define the W-codes somewhere, such as a legend in the shared WallpaperScreenTest base. That would keep an index that tempts people to maintain it and still makes readers jump between files. Self-describing names plus occasional prose are simpler. For consistency, the W5 and W6 tags in the sibling test classes go in the same pass, so no orphan codes remain. Any other test files under WallpaperScreenTest probably deserve a quick search for leftover W-tags.

This is comment-only. Test bodies, assertions and names stay exactly as they are, and no behaviour changes. The check is that the suite compiles and runs as before, and that a search for "W1" through "W6" in the test sources comes back empty.